The main screen's interstitial listener no longer builds against the current shared ad holder and ad configuration. Its constructor is also ordered wrongly and takes the wrong callback type. It should compile and keep its behaviour: on show, record the time, drop the used ad, and start loading a replacement.

Right now `MainInterstitialListener` assigns `onDismiss` and `activity` before calling `super()`, which Java rejects. The field `onDismiss` is a `Function0`, but the constructor takes a `MainActivityCallback`, so the parameter should just be `Function0`. `onAdShown` reads `ads.AdHolder.config`, clears `ads.AdHolder.mainAd` and calls `AdConfig.loadMainAd`. The `AdHolder` object exposes `adConfig`, `lastShownTime` and named slots such as `interGuide`, `interRoulette` and `interstitialBack`. It has no `config` or `mainAd`. `RouletteConfigAdListener` is being moved the same way: `super()` first and the renamed fields.

I map the main screen's used ad to `interGuide` and call `AdConfig.prepare(activity)` to start the reload. `prepare` probably exists on `AdConfig`, but I still need to confirm that and check its signature. The unused local `adConfig` stays. It is harmless, and it matches the sibling listener. A test should show that `onAdShown` sets `lastShownTime` to the current time and leaves `interGuide` null. Any callers that pass a `MainActivityCallback` need a look.